When a user picks WeChat app pay and confirms, WeChat opens, but WeChat's answer never gets back to the paying window. The user cancels, pays or hits an error in WeChat, and on returning the pay page does nothing: no failure toast, no order status check, and the pending payment listener is left hanging. The app should receive WeChat's payment result on the page the WeChat SDK returns to. It should hand that result (success, cancel or error) to the page that started the payment while that page is still alive, then close the result page. This matters because WeChat app payments cannot finish without it.

Right now the WeChat pay store in oms.mmc.pay.wxpay keeps the WxPayListener in a private field when pay() is called and drops it in clear(). Nothing in the app ever reads that field back. The WeChat SDK returns its result by opening <package>.wxapi.WXPayEntryActivity, and for our package com.torvarex.tz that page probably doesn't exist yet. So WeChat's answer has nowhere to land, and the listener held in the store is unreachable from outside.

There is already a WxPayHelper in the wxpay module with init, reset and getListenerIfActive. That gives the result page a single place to find the listener, and only while the paying activity lives. I'll have WxPayStore.pay() hand the listener to WxPayHelper.init by wrapping it in a WxPayCallback, and have clear() call WxPayHelper.reset(). A second static holder in the store would duplicate what the helper already does, and it would miss the "only while the page lives" check.

The new com.torvarex.tz.wxapi.WXPayEntryActivity builds the IWXAPI from AppSettings.getPayWxPayAppid() and handles the intent, also in onNewIntent. If handleIntent returns false, the page finishes at once, and onReq just finishes. In onResp, if the response is COMMAND_PAY_BY_WX and a listener is active, it maps the result: ERR_OK goes to onSuccess with the transaction, ERR_USER_CANCEL goes to onCancel, and anything else goes to onError with the code and errStr. Then it resets the helper so the listener fires only once. The page finishes in every case. If the paying page is gone, the result is dropped and the page still closes. The activity also has to be declared in the manifest, probably exported, which still needs a look.

The test should drive the real path. Install a fake com.tencent.mm package and turn on wechat_app_pay. Pick wechat_app, confirm, and wait for an active listener. Then build a valid cancelled PayResp intent with the SDK's message checksum and start the result page with it. Assert that the page finishes, that the toast reads 支付失败, that /v1/pay/order/status was queried, and that no listener is active afterwards.